The screen that the Android backend drives for the live wallpaper and the daydream has a base class whose callbacks are single letters: a, b, c, d, h, i, j, l and m. The host it receives has an equally opaque type. Anyone working on the wallpaper screen, its controller or the tests has to look up what j() or l() means before reading any rendering code. The comments inside the screen even refer to these letters. The lifecycle callbacks should carry descriptive names, and the host should have a clearly named type, so the code reads on its own. Behaviour must stay exactly the same.

WallpaperScreen extends i2.n_2 and overrides a set of one-letter callbacks. From the base class's doc comments, a() disposes everything and b() and c() stop and restart frames. d() reports changed settings, h() sets preview mode and i() hands over the host, which is typed as n2.a_2. j() draws one frame, l() gets a new surface size and m() runs once on the first sized frame. The screen's own comments lean on these letters. They say the first frame "after m()" only clears to black, that setup in j() registers everything for a() to free, and that l() skips a zero size. WallpaperController wraps a screen of the same base type and forwards each letter to it. So the letters spread through every caller.

Nothing is broken at runtime. The cost is comprehension. Each letter hides a well-known lifecycle step, and reading the render path means keeping a private mapping in mind. I want the base class to say what it is, with methods named after what it does: dispose, pause, resume, settingsChanged, setPreview, setHost, render, resize and create. I also want it to live beside WallpaperController in the core package. For the host, I'll give it a plain named interface in core. The live wallpaper hands itself over through setHost so the screen can report wallpaper colours, and the daydream hands none. Whatever currently implements n2.a_2 probably has to implement the new interface instead, and that still needs a look. f() and n() keep their names for now. The base class notes that the backend never calls them, and I don't yet know enough about their events to name them honestly.

I considered a lighter alternative: keep the letters and add named methods in each subclass that forward to them, or just add comments. Forwarding would double the surface and leave both names callable. Comments already exist on the base class and don't help at call sites. Since the class is abstract and every subclass overrides every method, a true rename is the only option that leaves one name per concept. It also forces every override to be fixed at once, because the compiler rejects a stale @Override.

Beyond WallpaperScreen, several things must change. WallpaperController's field, constructor parameter and every forwarding call must change, including the call inside render that turns a pending preference change into settingsChanged() before drawing. The Launcher helper that reads the controller's screen field by reflection takes the base type as its parameter. LWServiceTest calls the preview callback on the engine's screen through a field chain. The Android backend that calls the screen on the main looper must also move to the new names. Other callers may exist and need a search for the old package and letters.

The semantics have to survive word for word. resize still ignores a zero width or height and keeps the previous camera and buffer sizes. The post-processor still throws "begin() called before resize()." if render reaches it first. render still spends the first frame after create only on clearing to black, and only then does setup. The screen's comments must point at the new names, or they will describe methods that no longer exist. The comment about resize running first should name resize(width, height) so it stays clear which entry point guards the zero size. settingsChanged must still reset the frame listener.

Tests should pin that the rename changed no behaviour. The existing service test should keep driving the engine, set preview through setPreview(true), and check that offsets 0 and 1 still give the pinned centre view. A reflective lookup of the controller's screen field must still find it under the name "screen". Anything that constructs a controller around a screen should compile against the new base type.